The Hilt component hierarchy for the JMConnectApp app refers to every Hilt and Dagger type through short, cryptic names such as d.b.b.c.b.f_2, d.b.b.b.a or a plain a. Nobody can tell what each builder, component or entry point is, and the declarations do not line up with the documented Hilt API the app depends on. Every component, builder and entry-point reference should use the real, readable library types, and behaviour should not change. The generated component class and the Hilt fragment base classes need the same treatment so the hierarchy stays consistent and keeps compiling.

Right now JMConnectApp_HiltComponents declares the builder-binding modules, ViewModelC, ActivityC, ServiceC, FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC and SingletonC. Every supertype, return type and builder is written with an opaque name. For example, ViewModelC implements f_2, d.b.b.c.c.c_2.b_2 and a. ActivityC.Builder extends d.b.b.c.b.a. getHiltViewModelMap returns Map<String, f.a.a<ViewModel>>. The structure is Hilt's standard component tree, but it is unreadable, and it is not clear which library types those names resolve to.

I can work out each mapping from its role rather than guess it. The builder that exposes savedStateHandle(SavedStateHandle) is the ViewModelComponentBuilder. The one with activity(Activity) is the ActivityComponentBuilder, and the ones with fragment, service and view are the fragment, service, view and view-with-fragment builders. The retained component's builder has only build(). The single marker every component shares, a, is GeneratedComponent. The value type in the ViewModel map is javax.inject.Provider. The nested supertypes also map by role. ActivityC must expose fragmentComponentBuilder, so it needs FragmentComponentManager.FragmentComponentBuilderEntryPoint. getHiltInternalFactoryFactory belongs to DefaultViewModelFactories' ActivityEntryPoint and FragmentEntryPoint. getActivityRetainedLifecycle and activityComponentBuilder come from the two ActivityRetainedComponentManager and ActivityComponentManager entry points. retainedComponentBuilder comes from ActivityRetainedComponentBuilderEntryPoint.

I keep the file's existing mix of imports and fully qualified names. Component interfaces like ViewComponent, FragmentComponent and GeneratedComponent come in as imports. Builders and nested entry points stay fully qualified, the way the file already spells them. That keeps the edit a one-for-one substitution. Java has no type aliases, and adding adapter interfaces to bridge the short names would only add another layer to read.

The delicate part is the covariant overrides. Each nested Builder overrides build() and the setter methods with narrower return types. ActivityC.Builder.build() must return ActivityComponent, and FragmentC.Builder.fragment must return FragmentComponentBuilder. If these do not match the library signatures exactly, the @Override annotations fail. Nested names also matter. There are two distinct entry points inside ActivityRetainedComponentManager and two inside DefaultViewModelFactories, and they must not be swapped. HiltViewModelFactory contributes both ViewModelFactoriesEntryPoint on ViewModelC and ActivityCreatorEntryPoint on ActivityC.

This file cannot move alone. DaggerJMConnectApp_HiltComponents_SingletonC overrides retainedComponentBuilder and serviceComponentBuilder, and it takes the application context module. Its return and field types have to switch to the same names, along with MemoizedSentinel for its lazy fields. Hilt_SignatureFragment and Hilt_CommentDialog implement the component-manager interface and call the fragment manager's context-wrapper and activity lookup helpers, so they need the matching renames too. Any other generated Hilt_ activity bases and injectors that still use the short names probably need a look as well.

The first check is that the whole module compiles, since a wrong mapping shows up as a broken override or an unsatisfied interface. Beyond that, a test should pin down runtime wiring. Launching an activity such as MyInspectionActivity should obtain a ViewModel through getHiltViewModelMap. Attaching SignatureFragment and CommentDialog should inject them through FragmentC, which also exercises the cast of ActivityC to the fragment entry point. Starting a service should go through serviceComponentBuilder, so each renamed entry point is reached at least once.